The fragments that show lists still import adapter types from an in-house package: the adapter delegate, the DelegationAdapter2 adapter and, in a few screens, Glide types, all under ru.rt.smarthome. This duplicates what the adapter-delegates library and Glide already provide. It ties screens to home-grown copies that can drift from upstream behaviour. The house-mode notification settings screen should build its list on the library's async-diffing delegation adapter. Behaviour and layout should stay as they are.

Today the fragment keeps a lateinit DelegationAdapter2<HomeModeState>. It builds it in onViewCreated from AdapterItem.DiffCallback() and modesAdapterDelegate() before handleState can read it, and attaches it to the RecyclerView with a 12dp ItemDecorations gap that skips the first and last rows. modesAdapterDelegate returns an AdapterDelegate<List<HomeModeState>> built by ViewBindingAdapterDelegate. I want to swap the in-house AdapterDelegate and DelegationAdapter2 for com.hannesdorfmann.adapterdelegates4.AdapterDelegate and AsyncListDifferDelegationAdapter. AsyncListDifferDelegationAdapter is the library counterpart: it takes a DiffUtil item callback plus delegates and diffs off the main thread, so I can keep the constructor shape and the init order unchanged. The same rename goes through the other fragments, not just this one.

ViewBindingAdapterDelegate stays in ru.rt.smarthome. It must now produce the library's AdapterDelegate, or modesAdapterDelegate's return type won't compile. I still need to check that. The same goes for AdapterItem.DiffCallback, which must fit the DiffUtil.ItemCallback the library constructor expects. Wherever handleState pushes items, the call has to match the library's items API, which probably means setting items rather than a custom method. Because diffing is async, a test should check that the list shows the latest state after fast updates, and that the lateinit adapter is set before the first state arrives.